On the support screens, failures go unnoticed. If the live chat cannot load, or a chat message fails to send, nothing tells the user. Submitting a new ticket when the server rejects it (for example, because the session has expired) closes the form as if it had worked, and what was typed is lost. Each of these failures should be named on screen. A rejected ticket should leave the form open with the user's input kept.

Today `ChatViewModel` catches exceptions in both `loadRoom` and `send` and drops them. An error status is simply not acted on: `loadRoom` still clears the spinner, and `send` appends nothing. `TicketsViewModel.create` never looks at the response status, so any reply, even an error, reloads the list and calls `onDone`, which closes the dialog. Only a thrown exception skips that. I'll give each view model a nullable error `StateFlow` with a prefix that says what failed, such as "Could not load the chat", "Message not sent" or "Ticket not created", followed by the response or exception message. `create` will call `load()` and `onDone` only when the reply is successful. The chat screen shows the error above the input. The tickets dialog receives the error so it can show it while staying open, and the empty list state shows a load failure in place of "No tickets yet". I'm choosing visible state over a snackbar because the dialog has to keep its fields.

The tests need to pin down three cases. Stopping the stub server before opening chat should give the load error. Stopping it after the greeting appears should make a send fail. Clearing the server's sessions before submitting a ticket should produce "Ticket not created: Please log in", with the subject still present. That last expectation assumes the stub answers with that status message, which probably needs checking.